The named arguments used when building the contact-manager rows and headers, and the contact list rows, no longer match the view-type constructors they are passed to. So the code does not compile. The call sites need to follow the current parameter names so the contact screens build again without any change in behaviour.

In the contact manager, each group of contacts becomes a ContactHeaderType followed by ContactManagerType rows. Each row starts unselected and carries the default ringtone name, or an empty string when there is none. It also has a Fun2Callback that calls startSetRingtone with the row position and contact file. These calls pass their values by name: numberFirst, ringtoneName and onPickedRingtone. The view types now probably expose groupName, ringtoneSystems and onClickContact, and ContactType likewise takes audioFileListener where it used to take listener.

I am renaming the arguments at each call site, not adding aliases or positional calls. Named arguments keep the many fields readable, and this way the data and callback wiring stay the same. ContactFragment and ContactActivity need the same rename for audioFileListener. I should also check any other builders of these types, and any code that reads these fields back, such as bindings. A test should check that the header and row positions still map to the right contact in startSetRingtone, and that an empty ringtone name is still used when there is no default.